Sound effects in the hero code are played by bare numbers: MusicSound.playSound(16), (19), (20), (21) and so on. Nobody reading XHero can tell which call is a whiff, a hit, a block, a guard break, a skill activation or the out-of-stamina cue without checking the sound table by hand. The same numbers are repeated across dozens of skill branches and in the enemy and base-object code, so a mistyped or reordered index would go unnoticed. The sound calls should say which effect they mean by name. What plays, and when, must stay exactly as it is now.

Right now every sound call in XHero passes an integer literal to MusicSound.playSound. The three normal-attack misses use 16, 17 and 18, chosen by attackID in two separate switch statements. Every skill-trigger branch uses 19, and there are close to twenty of those. Blocks use 20, or 21 when hurtID is 4. Landed hits use 13, 14 and 15, again switched on by.attackID. The low-stamina warning uses 12, played when the hero's PRO_HERO_PHY is below PRO_HERO_ATTACK0_USEPHY and revoverHpTime equals 30. None of this is wrong at runtime. The problem is that each number only means something if you cross-reference the sound list.

I want the call sites to name the effect. MusicSound already owns the sound table and the playSound entry point, so it is the natural home for named constants: SOUND_NOPHY, SOUND_ATTACK0–2, SOUND_ATTACKMISS0–2, SOUND_SKILL, SOUND_DEFENCE, SOUND_DEFENCEPOFANG, and, for the enemy side, SOUND_HURT0–2 and SOUND_BOSSHURT0–2. Each constant must hold exactly the integer it replaces, otherwise a different clip plays.

I also considered wrapper methods like playSkillSound(), or an enum. Either would push many more edits into MusicSound's signature and its callers. Static int constants keep playSound(int) unchanged and make this a purely textual substitution, which is easy to review hunk by hunk.

The same literals show up outside XHero. XObject plays 13–15 on hits and 20/21 on blocks. XEnemy plays 24–26 for ordinary hurt sounds and 27–29 when CGame.curLevelID is 8. Those call sites need the same treatment in the same pass, so that no stray magic numbers remain for these effects.

Control flow must not move. In the skill branches, the only change is the argument. The surrounding resets of showFontTime and the skillIsOver, skillNum and deletehpUp updates stay exactly where they are, including the few branches that set deletehpUp before skillNum and the ones that do not set skillIsOver at all. In the switch statements, the default arms that play nothing stay as they are. The hurtID == 4 test stays the same, as does the blocked-hit counter logic that follows it.

There is no behaviour to assert beyond equivalence. A useful test pins each new MusicSound constant to its historical integer: SOUND_NOPHY is 12, attacks are 13–15, misses are 16–18, skill is 19, defence is 20, guard break is 21, hurts are 24–26 and boss hurts are 27–29. That way a later reordering of the table fails loudly. Beyond that, a grep for playSound followed by a digit should come back empty in the touched files. A quick play-through of a normal attack, a whiff, a block, a guard break and a skill trigger should sound identical to before.